Voice input is supposed to turn speech into text through Huawei's ML speech recognition, but the app never gives the recognizer an access token, so recognition cannot be authorized. The app should fetch a fresh token from our server, remember it and hand it to the recognizer before voice input starts. It also needs a way to report a failure to the user when that matters.

Today the App class sets up storage (Hawk, MMKV, ObjectBox), restores widget state and registers the lock trigger, but nothing gives MLApplication a token. Without one the Huawei speech recognizer behind the voice input screen (the binding with micButton and inputPanel) cannot start. The server issues short-lived tokens, so I need a call that can be repeated whenever a token is missing or near expiry. UserAPI gets a GET on user/huawei_auth/ that returns a HuaweiAuth wrapped in ApiResponse. In App I add a static helper that enqueues this call through ApiClient's Retrofit with an ApiCallback. On success it stores the HuaweiAuth in Hawk under KEY_HUAWEI_AUTH, so callers can later compare expired_at, which the API comment says is in seconds, sets MLApplication's access token and then runs the caller's Runnable.

I keep it static on App and callback-based, not tied to one activity, because a background refresh and a tap on the mic both need it and should share one code path. A silent refresh should not bother the user, but a failed fetch after tapping the mic should. So the caller decides with showError whether handleError shows error.message as a toast. On error onReady never runs, so voice input simply does not start. That means callers must not wait forever on it. The voice input screen and whatever decides when to refresh still need wiring, which probably happens elsewhere. A test should check that success stores the auth, sets the token and runs onReady exactly once, and that an error skips onReady and toasts only when showError is true.